The right-side customer details loading dialog ignores its intended look. It still shows a title area and does not use the MyDialog style, even though the code asks for that style. The dialog should appear untitled and styled with MyDialog from the moment it opens.

Right now `LoadingRightCustomerDetailsDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.MyDialog)` in `onStart`, after `super.onStart()`. A comment there insists that ordering is required. But `DialogFragment` reads the style and theme when it builds the dialog, which happens before `onStart`. By that point `getDialog()` already returns a window created with the default theme, so the call only changes fields nobody reads again. That explains why the title bar and theme never take effect.

The fix is to move `setStyle` into an overridden `onCreate`, after `super.onCreate`, which runs before the dialog is built. I'll drop the misleading comment and the late call. The rest of `onStart` stays as it is: it still grabs the dialog and sets layout params sized with WRAP_CONTENT. Calling `setStyle` in `onCreateView` would also come too late, so `onCreate` is the right place. To check, I'd confirm that the shown dialog has no title and uses MyDialog's window attributes, including after a configuration change recreates the fragment.